The notes screens, such as the Pharmaceutics list, build their entries through a helper class called `v_2` with a method `b`. That class is imported from `androidx.fragment.app`, a library package the app does not own. Its name says nothing about what it does, and placing app code in a library namespace makes it easy to break or clash with the real library. The entry-adding helper should live in the app's own books package under a clear, descriptive name. Every notes screen should use it, and the lists they show should not change.

Right now `onCreate` in this activity builds each note except the last the same way. It puts a percent-encoded storage path in a `u` string and a token in a `t` string, joins them into a `link`, and sets a title `s` and description `d`. It then calls `v_2.b(s, d, R.drawable.notesnew, link, notes)`. A comment above the first call says the arguments follow the `NoteItem` constructor order of title, description, icon and link, with the target list last. So `b` probably builds a `NoteItem` from those four values and appends it to `notes`. The other notes activities use the same pattern: `jurisprudence` with `topics`, `Drugstore` with `items`, and `Pharmaceutics2` with `topics`.

The problem is where the helper lives and what it is called. It is imported as `androidx.fragment.app.v_2`, but the app does not own that package. Neither `v_2` nor `b` tells a reader that the call adds a note entry. Anyone changing these screens has to hunt down the helper to learn its argument order. Keeping app code in a library package also risks a clash or silent breakage when the fragment library changes.

I want a small static helper in `app.books`, next to `NoteItem` and `NoteAdapter`. It will be named `NoteItems.addEntry`, take the same five parameters in the same order, and append to the given list. Because the signature does not change, each call site only needs a new class and method name plus the matching import. None of the titles, descriptions, drawables, URLs or list ordering changes. I considered inlining `notes.add(new NoteItem(...))` everywhere. That would spread the construction detail across many activities, and it would make the existing comments about argument order less useful. It would also mean the next change to `NoteItem` has to touch every screen again. Keeping one helper with a readable name avoids all of that.

The new method has to behave the same as the old one in two ways. It must append rather than replace or sort, because the comments in `jurisprudence` and `Drugstore` rely on call order to keep the numbered drawables matched to their chapters. It must also pass the link string through exactly as given, since the percent-encoding and the `?alt=media` suffix are already built into it. I must not add any URL normalisation or trimming. Several descriptions have leading or trailing spaces, and they should reach `NoteItem` unchanged.

Every file that imports `androidx.fragment.app.v_2` has to switch. That covers this activity, `jurisprudence`, `Drugstore`, `Pharmaceutics2`, and probably other subject screens that follow the same pattern. A project-wide search for `v_2.b` and for the import will confirm nothing is left. After that, the old class can go if nothing else references it, but that still needs a look before I delete it. The unused `androidx.fragment.app` import line goes away in each file.

A unit test should call `NoteItems.addEntry` on an empty list with a known title, description, drawable id and link. It should check that exactly one `NoteItem` was added and that each field holds the matching argument. A second test should make several calls and confirm the list keeps insertion order. A screen-level check could also confirm that the number of entries and the first and last titles are the same as before.